The confirmation dialogs for shifting and aborting compare the species id against the bare numbers 1 and 2 to decide whether a count is labelled as males or as females. Those literals carry no meaning at the call site, and the same check is repeated in more than one dialog. Anyone reading or changing the code has to remember which number means which label. The checks should state their meaning directly, with the dialog text staying exactly as it is today.

Right now ConfirmationAlertDialogFragment checks data.getInt("speciesId") against 1 and 2. In both the shift branch and the abort branch, 1 picks the dialog_males suffix, 2 picks dialog_females, and anything else reads a double count and uses the million-nauplii wording. AbortConfirmationDialogFragment repeats the same comparisons with the same literals. Nothing is broken, but the numbers say nothing on their own. The only hint is a comment, and the two files could drift apart if one is edited and not the other. I will give the ids names in a shared SpeciesType constants holder, with MALE set to 1 and FEMALE set to 2, and compare against those in both dialogs. I considered an enum, but the value comes straight out of a Bundle as an int, so int constants keep each comparison a one-word swap with no conversion step.

The values must stay 1 and 2 so behaviour does not change. That includes the fallthrough case, which still reads totalCount or abortedCountLR as a double. Other places that compare speciesId to 1 or 2 probably exist and still need a look, but I am limiting this to the two dialogs. A test should build a Bundle with speciesId 1, 2 and some other value for each action type. It should check that the male, female and million-nauplii messages come out exactly as they did before.